The old weekly graph screen no longer builds against the current date pager. It should work again: picking a different week must redraw the date label and the day counts, and changing the type or term must redraw every page.

GraphFragment moves the calendar forward to Saturday with `7 - DAY_OF_WEEK`, then registers a page-selected callback on `viewPager` before calling `set(childFragmentManager, MODE_WEEK, ...)`. Each page is a `GraphSubFragment` built with the type and term current at that moment. The registration still uses `setOnPageSelectedListener { refresh() }`. `DateViewPager` probably exposes the callback as a Kotlin property of function type, so that call no longer resolves. The fix is to assign `onPageSelectedListener = { refresh() }` and keep `refresh()` as the body, so the screen behaves as before. I keep the registration ahead of `set`, so that the first page's selection probably reaches `refresh` too.

The view binding also needs a fix. It looks up `viewPager` through `com.facebook.R.id.image`, and it should use the app's own `R.id.image`.

A Robolectric test should cover several things. The header text should equal `Calendars.graphDateLabel(now)`. The resumed page should count each day's records of the chosen kind, with a sleep that runs past midnight counted on the day it began and a record from the Saturday before left out. Tapping the type buttons should redraw the counts. Finally, `sendSavePhoto` should write exactly one image.